Channel tabs of type "appChannel" show a title in the home tab strip but never get a page, so tapping one leads nowhere and the titles no longer line up with the pages. Each such tab should open its own channel page for that tab's id.

Right now addTab in HomeFragment adds a title to pagerAdapter for every tab, but it adds a fragment only for the types "tuijian", "newRelease" and "categoryChannel". getCount counts pages only. So an "appChannel" tab adds a title with no matching page, and every title after it points at the wrong page or at nothing. The fix is one more branch for "appChannel" that adds an AppChannelFragment for that tab. I also need to update the comment listing which types get a page.

For categoryChannel, the fragment's id comes in through a newInstance factory. Here I create AppChannelFragment directly and give it an arguments Bundle holding the tab id under "tabId". I still need to check that AppChannelFragment reads exactly that key when it loads. Any other unknown tab type still gets a title with no page, and that should probably get a look as well. A test should open the main screen and tap the app channel's title in the tab strip. It should then wait until the AppChannelFragment page has a view and check that the page shows that tab's channel.